In TtAdCenter, the log tag constant is called TAG4. The odd suffix makes it look like one of several numbered tags, which makes the class harder to read and grep. Rename it to the conventional tag name, with the same "MsAdCenterImpl" value, so the logging reads like the rest of the code. Logging behaviour must not change.

TtAdCenter declares a private static final log tag named TAG4 with the value "MsAdCenterImpl". The class uses it in three places: the warning in the TTAdSdk.InitCallback fail branch, the warning in the success branch, and the error logged when getSlotInfoOfType returns null for the TT SDK type. The reason for the "4" suffix is unclear. Nothing else in the class seems to need a numbered variant, so it just adds noise. I rename the constant to TAG and update all three call sites.

The value "MsAdCenterImpl" doesn't match the class name. Changing it would alter what appears in logcat and could break any existing log filters, so I keep the string as it is. This is a rename only. The field is private, so no other file can reference it. The parent ZAdCenter might declare its own TAG, and that still needs a look. Even if it does, a private field in the subclass hides it without a conflict. Runtime output stays identical, so no new test is needed. The module only has to compile.